The group list gets stuck or skips pages after a fetch that brings back nothing or fails. An empty page never re-enables pull-to-refresh and never ends the refresh spinner. A failed or empty load-more leaves the page index already moved forward, so the next attempt asks for the page after the one that failed. Every finished request should leave the list usable, and retries should ask for the same page again.

In GroupListSubscriber, a 200 response with data updates the adapter and sends handler message 1. The empty-data branch only turns load-more off when pageIndex is 0. Otherwise it does nothing: it sends no handler message, calls no finishRefresh and does not re-enable the header. So the spinner probably hangs. For a non-200, non-403 status there is an empty `if (pageIndex == 0)` block, which looks like an unfinished attempt at this. onError sends message 2 and leaves pageIndex alone. The index was probably incremented before the request went out, and that is why the skip happens.

I'll handle an empty page directly in the subscriber rather than sending message 1. That message assumes new data arrived. The subscriber will re-enable the header, keep the pageIndex==0 load-more cut-off, decrement pageIndex on later pages, and call finishRefresh. In the error-status path and in onError I decrement pageIndex only when it is not 0, so it never goes negative. The 403 path stays as it is. I should still check whether the handler's message-2 path finishes the refresh.

Tests should check three things. An empty later page restores the previous index and ends the refresh. An empty first page disables load-more. A failure on page 0 keeps the index at 0.